When the barcode count overlay is set to the icon style, accepted and rejected barcodes still show a brushable (tinted) highlight icon instead of the plain resource icon that other barcodes get under that style. Icon-style overlays should show accepted and rejected barcodes as plain resource icons, so all highlights look the same.

In CountHighlight, the icon type is chosen from configuration.status first. For ACCEPTED and REJECTED it is always HighlightIconType.BRUSHABLE_RESOURCE, and the comment says so. Only for other statuses does configuration.indicatorStyle decide, with ICON mapping to RESOURCE and DOT mapping to BRUSH. So an icon-style overlay still draws accepted and rejected barcodes as brushable resources, which breaks the style's look.

The smallest fix is to check the style inside the ACCEPTED/REJECTED branch. It returns RESOURCE when style is NativeBarcodeCountBasicOverlayStyle.ICON and keeps BRUSHABLE_RESOURCE otherwise, so DOT and any other style behave as before. I would rather not fold these statuses into the general style mapping, because DOT would then give BRUSH for accepted and rejected, and I don't intend to change that. I'll also update the comment. The colors computed above, such as rejectedAcceptedBackgroundColor, probably matter less once a plain resource is used, but they are left alone. Tests should check each status against each style: accepted and rejected under ICON give RESOURCE and under DOT give BRUSHABLE_RESOURCE, and other statuses are unchanged.